The second TextView passed to the dialog content callbacks goes by different names: `status` in the interface, `tvAlter` in some handlers, `bottom` in others. That hides what it really is, the OK button's label. Name it consistently so implementers know they may set the OK text there.

Right now `DialogContentListener.setMessage` declares its parameters as `message` and `status`. The implementations drifted apart. The howto, timeout and clear handlers take `tvMessage, tvAlter` and leave the second view alone. The pause and play-result handlers take `top, bottom` and write a button label into `bottom` (`_puzzle_btn_resume`, `_play_btn_continue_answer`). So the second view is really the OK button's text, but none of the names says so. The comment in the pause handler, "bottom text receives the resume button label", has to explain that.

I'll rename the second parameter to `okLabel` everywhere, and the first to `message`/`tvMessage` where it was `top`. The alternative would be a separate method for the OK label, but that changes the interface contract for every implementer. A rename keeps behaviour identical: same arity, same types, same setText calls. The javadoc in the howto handler that mentions `tvAlter` also needs updating. Any other implementers or callers probably need the same rename, and I still need to check them. Since only names change, no new test is needed.